The field on the betting screen that holds the running points total is named `selectedCount`, and the game identifier passed in from the dashboard is named `gameList`. Both names mislead readers. Rename them so each says what it holds, with behaviour unchanged and every reader and test updated.

In MultiHolder's success callback, the menu title is set to the balance minus `selectedCount`, clamped at zero, and saved. Later the callback resets `selectedCount` to zero and sets the points view back to "0 PTS". That field is not a count of selections. The text watchers store the typed points in it, or the number of combos times the points per combo, and display it with " PTS". So it is the submitted points total, and `totalPoints` is the honest name. Its sibling `gameList` is a single string from the "games" extra that is passed as the first argument of each `DataPlaying`. That makes it an identifier, so it becomes `gameId`.

A pure rename carries no edge cases of its own. The clamp and the reset stay as they are. The field declaration, the reset in `onCreate`, both watchers, `PlayingClickListener` and the dashboard test that asserts "2" all have to follow, or the build fails. The existing test, updated for the new name, still pins the "games" extra value. I should also check any other reader of these fields.